This activity's ad code uses single-letter names that do not match the Google Mobile Ads SDK's public API: a banner size of `AdSize.g`, a native style call `b(...)`, interstitial listener overrides `f()`, `j()` and `l()`, and a readiness check `b()`. It can't be built or reasoned about against the documented SDK. The five menu buttons depend on the interstitial "closed" callback to open `LanguageSelectActivity`, so a listener that doesn't match the real callbacks can leave users stuck. The code should use the SDK's documented names and keep today's flow: the same screens, extras and dialog handling.

This activity sets up three kinds of Google ads. A banner's size comes from `AdSize.g`. A native template's background goes through `NativeTemplateStyle.Builder.b(background)`. For each of five buttons, an interstitial `AdListener` overrides `f()`, `j()` and `l()`. In `f()` it starts `LanguageSelectActivity` with a "name" extra (datatwo through datasix) and an "upper" string (btn_one through btn_five), then dismisses the loading dialog. In `j()` it shows the ad if `interstitialAd.b()` is true. `l()` only calls super. `showInterstitialAd()` also checks `b()` before calling `show()`. The file already calls `show()` by its public name, which makes the single-letter calls stand out even more.

The problem is that these names don't correspond to the SDK's public surface, and what they mean is unclear. Each override carries `@Override`. If `AdListener` has no matching method, the build fails. If such a method exists but means something else, the navigation in `f()` never runs when the user closes the ad, and the dialog stays up. I intend `f()` as the closed callback, `j()` as loaded and `l()` as opened. `b()` on the interstitial acts as the readiness check. `b(...)` on the style builder sets the main background colour, and `AdSize.g` is the standard banner. So the fix is to use `onAdClosed`, `onAdLoaded`, `onAdOpened`, `isLoaded`, `withMainBackgroundColor` and `AdSize.BANNER`, with each super call renamed to match.

I could wrap the SDK in a helper or move the five nearly identical listeners into one factory, since the repetition invites it. I'm keeping this a straight rename instead. The goal is to match the documented API without changing behaviour, and merging the listeners would mix a structural change into a naming fix across several files. `onAdFailedToLoad(int)` already uses the public name and stays as it is, still navigating so a missing ad doesn't block the user.

There are edge cases I'm leaving alone. `showInterstitialAd()` calls `loadAd` and checks `isLoaded()` straight away, which will probably be false that soon. The actual showing then happens in `onAdLoaded`. That ordering is unchanged here. The `Exception` catch around the banner setup and in `showInterstitialAd()` also stays as it is.

The same renames are needed wherever the ad SDK is used this way. That includes `PlaysActivity`, `MenusActivit` and `Valeod____`; in `PlaysActivity` and `MenusActivit`, `i()` also becomes `show()`. Comments there that mention `f` or `b()` should name the new callbacks so they don't go stale. Other activities probably follow the same pattern and still need a look.

A test should fire the closed callback for each button's listener. It should check that `LanguageSelectActivity` starts with the expected "name" and "upper" extras and that the loading dialog is dismissed. It should check that the loaded callback calls `show()` only when `isLoaded()` is true. It should check that a failed load still navigates. It should also confirm that the banner requests `AdSize.BANNER` and that the native template gets the background colour through `withMainBackgroundColor`.